The filter screen does not hold up against the libraries it actually uses. It goes through wrappers and members with unclear one-letter names for the image loader options, the GPU filter pipeline, tab creation, the tab listener, JSON parsing and the list layout manager. Some of those calls do not match the public library API at all, for example a layout manager built from a bare int. The screen should talk to the GPU image library, Universal Image Loader, Material tabs, RecyclerView and Gson through their documented APIs, with no change in what the user sees or how filters render.

Today FilterActivity keeps its render pipeline in a GlRenderHost field with an OverlayEffect at intensity 1.0F. applyFilter and onActivityResult both set the source image and the effect, then show the result from getBitmap(). The display options are a b_2 object. Its fields a, b, c, h, i and m are set and then copied into a second b_2. Tabs come from tabLayout.h() and are typed as TabItem. The listener is attached with tabLayout.a(...), the layout manager is new LinearLayoutManager(0), and filters.json goes through gson.j_2.b(RingModel.class, jsonString). None of these names tells a reader which library call is meant. Some of them cannot be right as written: RecyclerView's single-argument LinearLayoutManager constructor takes a Context, not an orientation.

The fix is to use the real types directly. The pipeline becomes GPUImage with a GPUImageAlphaBlendFilter, and the result comes from getBitmapWithFilterApplied(). I keep the 1.0F constructor argument so the starting mix is unchanged. For the options, I read the three drawable fields as the loading, empty-URI and failure placeholders, and the three booleans as memory cache, disk cache and EXIF handling. So I build a DisplayImageOptions.Builder with those six calls, all on iv_transparent or true, and call build(). Tabs become TabLayout.Tab from newTab(). The listener goes through addOnTabSelectedListener. The layout manager gets the activity, LinearLayoutManager.HORIZONTAL and false for reverse layout, which keeps the horizontal strip that the 0 most likely meant. Parsing becomes Gson.fromJson(jsonString, RingModel.class). Note that the argument order flips compared with the old b call. The RingModel cast becomes redundant but does no harm.

I could instead keep the local wrapper classes and just rename their members. But the wrappers add nothing over the libraries, and other screens are moving to the same library types: ExposureActivity switches to GPUImage and GPUImageAlphaBlendFilter, and ProfileActivity and NeonActivity to DisplayImageOptions. Keeping one screen on private wrappers would split the code base. The same goes for StatusBarHelper.applyCutoutMode, which the other activities now call as applyDisplayCutout. I switch here too, still only under the SDK 28 check.

There are edge cases around order and state. The comments say there are exactly 25 tabs in a fixed order and that the listener is attached only after all of them exist, so adding tabs fires no selection callback. I keep both the order and the point where the listener is attached. The seek bar must still become visible only after a successful render in onActivityResult. The effect and the pipeline must both be created before applyFilter or onActivityResult can run. If filters.json is missing or malformed, ringModel stays null as before, because the exception handler is unchanged.

Other code has to follow. ViewUtils.addTab currently takes TabItem arguments and probably needs to accept TabLayout.Tab. TabSelectListener has to implement TabLayout's OnTabSelectedListener for addOnTabSelectedListener to accept it. StatusBarHelper has to expose applyDisplayCutout. The GPU image and Universal Image Loader dependencies need to be real build dependencies, and the unused TabItem and effects imports go away. Each of these still needs a look across the project.

A test should check several things. The tab strip ends up with 25 tabs in the stated order, and no selection callback fires during setup. The style list lays out horizontally and not reversed. A valid filters.json produces a non-null ringModel. After a picked bitmap is applied, the main image shows the blended result and the opacity seek bar is visible. A quick check that the built display options carry the transparent placeholders and both caches would also pin down the builder mapping.